ViewSizeResolver currently borrows the continuation-interception step from a project layout helper instead of the Kotlin coroutine runtime. That couples view sizing to an unrelated utility and risks wrong dispatch. Suspending until layout should use standard coroutine interception so resumption follows the caller's dispatcher.

When computeSize returns null, the resolver suspends until the view is laid out. To do that it wraps the incoming continuation in a CancellableContinuationImpl with mode 1 and calls initCancellability. The continuation it wraps comes from LayoutUtils.intercepted. That is a layout helper, so it is probably a local copy or shim of interception logic. The real job is to make the continuation resume through the caller's ContinuationInterceptor, and the coroutine runtime already does exactly that in IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. I'll switch to that call and swap the import. I won't add another local helper, since it could drift from the runtime's behaviour, for example in how it handles continuations that are already intercepted.

Nothing else in the suspension path changes: the ViewTreeObserver listener and the cancellation setup stay as they are. I still need to check whether other callers depend on LayoutUtils.intercepted before I remove or keep it. A test should suspend on an unmeasured view and confirm it resumes with the size once layout happens. It should also confirm cancellation still works.